Several UI tests swap real ARouter destinations (the goods detail, order preview and order detail pages) for a placeholder before they run. The flows never reach the actual screens, so a broken destination page would go unnoticed. The tests should follow routes into the real activities.

In GoodsListsTest, the home-blocks test calls routeForTest("/xinxuan/goodsDetail", RouteTarget::class.java) before launching MainActivity. That redirects the goods-detail route to a stub activity, so tapping a goods item lands on RouteTarget and not on the real detail page. The same override appears in the bidding, cart and coin shop tests for the order preview and order detail routes. I'm dropping the override call and the two now-unused host imports here, so the tap falls through to whatever ARouter has registered for the path.

The other files get the same treatment, and where a test asserts `phone.top is RouteTarget` the check becomes the concrete activity (OrderPreviewActivity, OrderDetailGoodsActivity). The intent-extra checks after that stay as they are. In this file I still need to confirm that the later assertions after tapping a goods item don't reference RouteTarget. I also need to check that the real detail activity starts cleanly in the test host, probably with its fake server data available. Otherwise the test fails on setup, not on behaviour.